The catalog model classes compute `hashCode` through an opaque `HashCombiner` helper. The same name also covers unrelated string formatting in UI code. This makes simple hashing hard to read. Each `hashCode` should state its arithmetic plainly, with the resulting hash values unchanged.

In `CatalogApp.hashCode`, most string fields go through `HashCombiner.combine(hash, 31, field)`. Nearby fields are written out by hand: `icon` with its null check, the boolean flags using 1231/1237, and `version`. The sibling classes `AppVersion`, `InstalledApp` and `AccessCode` mix styles the same way. The helper's name suggests something general, but here it probably just does "add the field's hashCode, then multiply by 31". I will write exactly that, `(hash + field.hashCode()) * 31`, so every step in the method reads the same. Before I do, I still need to check `combine`'s body. It must match this formula exactly, and I need to know whether it tolerates null. The inline form throws on a null field, so it is only right if `name`, `packageName`, `summary`, `description` and `certSha256` are never null. `icon` stays guarded as before.

Once no model class uses the import, I drop it. The UI callers of the `text.HashCombiner` variant, `formatCount` and `concat`, become plain string concatenation, keeping the same visible text ("Permissão N de M" and the Android notice). The helper classes can probably be deleted afterward. A test should pin `hashCode` values for fixed instances, recorded before the rewrite, and check that equal objects still hash equally.